Each app test that needs real rendering (the Start launcher, feedback, profile photo) declares native graphics on its own class. A test that forgets gets no real rendering. Every test built on the shared app test base should get native graphics by default, with nothing to remember per class.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"). FeedbackTest and EditProfilePhotoTest repeat the same annotation, and their class comments depend on it for real bitmaps, picture previews and avatar pixels. All three extend AppTestBase. So the setting is duplicated, and any new screen test can quietly miss it. I want to declare native graphics once, in a place every subclass inherits. That is probably on AppTestBase, or else in the Robolectric configuration for the test sources; I still need to confirm which one the runner honours for subclasses. Then I drop the per-class annotation and its import from Start and the others.

The screen qualifiers on Start stay as they are, because they are specific to that class. For a test, Start should still open the launcher screen and show it rendered natively. FeedbackTest's compression and EditProfilePhotoTest's avatar checks should still work on real bitmaps without their own annotation.